The request-building code in MainActivity carries small bits of clutter. The URL for posting a message ends by concatenating an empty string. The two methods that fetch messages copy Urlmessapi into a local variable that is used only once. The messageapi bridge method stores the result of vollyapi in a temporary just to return it. None of this changes behaviour, but it makes the Volley code harder to read. I want it tidied so each call reads directly, while every request, URL and return value stays exactly as it is today.

The message-sending path in vollyapi builds JSONDataUrl from Urlapi plus the encoded titile, img and content parameters. It then appends an empty string literal, which does nothing. In showMessagesOnPage and showmessageapi, a local JSONDataUrl is set to Urlmessapi and passed straight to the JsonObjectRequest constructor. In the JavascriptInterface method messageapi, the int from vollyapi goes into a local code that is returned on the next line. These add nothing, and they hide which URL each request really uses.

My plan is to drop the trailing empty string, pass Urlmessapi directly into the two GET requests, and have messageapi return vollyapi(...) directly. I'm keeping the local JSONDataUrl in vollyapi because it holds a real concatenation with Uri.encode calls, and inlining it would make the constructor call hard to read. I won't touch the listeners, the CountDownLatch, or the request method. The comment in messageapi saying it returns 1 once the server stores the message stays accurate, since the value is the same.

Edge cases are minimal. Appending "" to a String changes nothing. Inlining a field that is read once at that point gives the same value at construction time. Returning the call's result directly keeps the same int going to the JavaScript side. No other file refers to these locals, so nothing else needs changing. A test, if one exists, should check that the URL built for a message still has the encoded titile, img and content parameters in that order with nothing after them. It should also check that messageapi still returns whatever vollyapi produces.